A customer's saved payment methods always report that none of them is the default, even when the customer document marks one as default. Screens and flows that depend on the default need that flag to reflect what the document says, so users see and use the right method.

Right now `PaymentMethod` overrides `isDefault` with a getter that always returns false. It never reads the customer document, so a method flagged as default comes through as non-default. `label` and `balance` are also hard-wired to null, but the document has nothing for those, so they can stay as they are. I'm making `isDefault` a constructor property so it's carried in the data class and takes part in copy, equality and toString. I'm giving it a default of false so existing callers that build a `PaymentMethod` without it keep compiling and behaving the same. I'll leave a short comment explaining why `label` and `balance` stay null.

The initializer that builds `PaymentMethod` from the customer document must also read `isDefault` the same way it reads `suggestTokenization`. It should parse the property with `toBoolean()` and fall back to false when it's missing. A test should check that an `isDefault` of true in the document maps to true, and that missing values or values other than "true" in any letter case map to false.